In AndroidUtils, the suspend entry point adapts a plain Continuation to a Resumable through an inline anonymous class. This adapting logic is probably needed wherever coroutine frames are built, so it should live in one shared place. All callers should then adapt continuations the same way, with no change in behaviour.

Right now AndroidUtils builds an AiTaskContinuation in one of two ways. If the incoming continuation is already a Resumable, it passes it straight through. Otherwise it wraps it in an anonymous Resumable whose getContext and resumeWith just forward to the original continuation. That wrapper is boilerplate. Because it is written inline, it also needs the CoroutineContext import. Other hand-written continuation frames probably repeat the same pattern, and copies like that tend to drift apart.

I'm moving the adapter into a static helper, ContinuationImpl.asResumable. The helper has to keep the same rule: return the continuation unchanged when it is already a Resumable, and otherwise forward both getContext and resumeWith. A static helper fits better than a named wrapper class here, because the pass-through case should not allocate anything. With the anonymous class gone, the CoroutineContext import goes too. The branch that reuses an existing AiTaskContinuation and clears the sign bit of label stays as it is.

Other call sites with the same inline wrapper should probably switch to the helper as well, and that still needs a check. A test should pin down three things: a Resumable comes back as the identical object, a plain continuation gets its context forwarded, and a plain continuation receives its resumeWith result unchanged.